In the search folder list, scrolling through long results produces wrong rows. A recycled row whose folder type has no label ("normal", for example) still shows the label left over from the folder it showed before. Past the first 20 positions, a deferred bind can be dropped or can land on a holder that has since been rebound elsewhere, so rows end up blank or showing the wrong folder. Each row should reliably show its own folder and label.

The label code starts `labelTextId` at -1 and returns early when no case matches, so `typeLabel` keeps whatever text the recycled holder had. The comment even says unlisted types leave the text unchanged. Under RecyclerView reuse that is stale data. I'll clear the text with `setText("")` before that early return and update the comment. The switch and the resource ids stay the same. The deferred bind path has a similar ownership problem. For positions from 20 up, `onBindViewHolder` cycles `messageIndex` through 20 slots and calls `removeMessages(messageIndex)`, which cancels whatever bind owned that slot. That bind may belong to an unrelated holder that then never gets bound. Meanwhile, a holder that is rebound keeps its own earlier pending message, which can later overwrite it with an old position. The immediate branch for positions under 20 has the same flaw: it cancels a slot, not this holder's work.

Since `message.obj` is the holder, `handler.removeCallbacksAndMessages(holder)` cancels exactly this holder's pending work in both branches. I'll keep the slot numbering in `what`, so nothing reading `what` in the handler probably needs changing, though I should check it. One side effect is that the 21st deferred bind no longer replaces the 1st, so both can be pending at once. The comment must say that. A test should rebind one holder from a deferred position to an immediate one and assert that the stale message never fires. It should check that binds to two different holders sharing a slot both run, and that a "normal" folder on a recycled holder shows an empty label.